The click listeners for the welcome and user-doc screens use unclear field and parameter names such as `$intervalMillis`, `$this_clickWithDebounce`, `this$0` and `j`. Anyone reading or changing the privacy-consent cancel handling has to guess what each one holds. Give them plain, descriptive names without changing how clicks are debounced or handled.

CancelClickListener holds the debounce interval, the guarded view and the WelcomeActivity in fields whose names say little. Its constructor takes a bare `j`. The onClick body runs only if more than the interval has passed since the shared last click time in AppExtendKt, or if the view is Checkable. It then records the time, finishes the activity and submits a false policy grant to UMConfigure. I'll rename the fields to `intervalMillis`, `view` and `activity`, and name the constructor parameters to match. The logic stays exactly the same. The other debounce listeners share the same odd names, so they get the same renames for consistency: AgreeClickListener and DebouncedFinishListener, along with StartMainRunnable, which is a Runnable holding only `this$0`.

The fields are public, so every reader of them has to be updated, and I still need to look for any outside access. The onClick parameter, also called `view`, shadows the field named `view`. That is why every use must go through `this.`. In AgreeClickListener, the `(TextView)` cast on the disable call isn't needed, since setEnabled is on View, so that import can go. A test should pin down two things: clicks within the interval are ignored unless the view is Checkable, and cancel still finishes the activity and reports false.